The hot-standby creation wizard's comment page properties still depend on the old persistence types in de.galberex.base: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. The rest of the code base is moving to the replacement types in de.galberex.pb, with the same move happening in the RPC protocol packets and the config-status records. This class should be moved over as well, so that it stores and restores through the new store types and no longer uses the deprecated field interface. The stored key, the empty-default handling and the null checks must behave exactly as they do today.

Today CommentPageProperties keeps a single value, commentDefault, and persists it through a Store. The store() method leaves out an empty default. On restore, a missing key falls back to the "" that the Builder constructor sets, so an absent key and an empty value end up the same. The Values enum implements de.galberex.base.deprecated.StoreField and maps COMMENT_DEFAULT to the address "commentDefault". Null checks go through Arguments.checkNotNull in restore, in the copy constructor, in the commentDefault setter, in the enum constructor and in the private constructor.

The need comes from the deprecated StoreField and the wider move away from the base package. Files such as RpcProtocolStartResponse and ConfigStatusObjectRecordIdentity are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. Those files show the same shape of calls: checkNotNull, PbStore.Builder.newInstance, setValue, getValue returning an optional, and PbStoreAddress.newInstance. So this is a rename at the type level, with no change in logic.

I considered adding adapters between the old and new Store types so callers could migrate later. I'm not doing that. The other classes are switching outright, and a mixed API would leave a caller holding one Store type while this class expects the other. A straight swap keeps every signature consistent. The public restore(PbStore) and store() methods, on both the class and its Builder, change type, so every caller that builds or restores these properties must now hand over a PbStore. The wizard code that persists page state probably does this, and it still needs a look to confirm it already deals in PbStore. I'm leaving the address string "commentDefault" unchanged, so data stored before the change still resolves to the same key.

There are a few edge cases. Restoring from a store without the key must still give an empty commentDefault. Storing an empty default must still omit the key. Null inputs to restore, to the setter and to the builder copy must still be rejected by PbArguments.checkNotNull with the same argument names. Whether PbStore.getValue returns a PbOptional<String> with the same semantics as before is something I'm relying on, based on how the sibling files use it. The parts of restore and store() not touched here, meaning the orElse or isPresent handling and the empty check, should keep working once the types line up.

A test should pin down three things. First, a round trip: store() then restore() gives back an equal commentDefault for a non-empty value. Second, an empty default produces a store without the "commentDefault" key and restores to "". Third, restore(null) and commentDefault(null) both fail the argument check. It would also help to restore from a hand-built PbStore that uses the literal "commentDefault" address, to prove the key is compatible.